The scroll-driven show/hide animator in ViewAnimationHelper depends on a custom interpolator class from an outside `interpolator` package. It also calls ViewPropertyAnimatorCompat through short, unclear method names like `k`, `j`, `d` and `b`. These are not part of the public AndroidX API, so the helper breaks against a normal AndroidX build. It should compile and behave the same using only standard AndroidX APIs.

Today the nested animator keeps a static `EaseInterpolator` imported from a package called `interpolator`. It drives a ViewPropertyAnimatorCompat through single-letter calls. From how they are used, `d(...)` sets the duration (0 without animation, otherwise 300L). `b()` cancels the running animation. `k(offset).j()` sets translationY and starts it. Those names are unclear and cannot be counted on against the real androidx.core API. I'll switch to `setDuration`, `cancel`, `translationY` and `start`. The existing `setUpdateListener` and `setInterpolator` calls already use real names, which backs up this reading.

For the interpolator, I'll use androidx's `LinearOutSlowInInterpolator` rather than keep a private easing class. The new BottomNavigationViewBehavior imports the same androidx `LinearOutSlowInInterpolator`, and the snackbar slide animator uses it for its show slide (with `FastOutLinearInInterpolator` for hiding), so show slides will share one curve. The exact easing may differ a little from the old class, which is acceptable for a show/hide slide. The rest of the flow stays as is. The animator is created lazily once and reused, and on later calls the duration is reset and any in-flight animation cancelled before translating. A check should confirm that translateChild ends with the view's translationY at the given offset, and that a zero-duration path applies it immediately.